The waypoint search screen's composable is hard to build and maintain. The search bar's colors, insets and bar call go through helpers whose names say nothing about what they do. The horizontal and top spacing come from unnamed objects instead of the app's shared spacing values. The loading indicator's content is looked up on an unrelated class. Collected results and history are typed as mutable when they are only read. The screen should keep its current look and behaviour while using the real, named APIs, matching the sibling waypoint search files that are moving the same way.

Today the outer lambda picks a horizontal padding of 0 when the bar is hidden. Otherwise it reads field `d` of a `ch.k_2` obtained from `composerImpl.j(ch.l_2.a)` and animates between the two. It builds colors with `s9_2.b(0, 6, containerColor, composerImpl)` typed as `l9_2`, and uses zero insets from `new d0.f0_2(...)` when not visible. The top padding is 0 when hidden, and `vd.b_2.v(composerImpl).b` otherwise. The bar itself is drawn through `na_2.c(...)`, and afterwards `act.SearchContent(ch.l_2.b(scope, composerImpl), ...)` is called. The inner lambda collects `searchResults` and `searchHistory` into `MutableState` locals, and passes `GattUuids.e` as the content of the loading visibility call. None of these names tell a reader what is being read, and the `GattUuids` reference in particular has nothing to do with UI content.

The cause is that this file still speaks to opaque types while the surrounding code has moved on. `WaypointSearchContent` now takes plain `State` for its results and alpha holders. `WaypointSearchBarContent` pulls its slot content from `ComposableSingletons`, and the activity exposes `INIT_MARKER` and a typed view model. If this file keeps `MutableState` locals and the old helper signatures, it stops lining up with those neighbours.

I will read spacing through the app's `Spacing` composition local. `extraLarge` is for the animated horizontal padding and `medium` for the top padding. That is better than hard-coding dp values. The current reads probably resolve to the same theme tokens, but I still need to check that `extraLarge` and `medium` give the same values as the old `d` and `b` fields, so the layout does not shift. For colors, the bar call and the zero insets, I will route through the `MaterialBridge` and `UiBridge` helpers. The color value's type becomes Material3's `SearchBarColors`. I am not rewriting the call into idiomatic Compose, because the composer flags and masks (`805306374`, `0x180000`) have to keep matching the callee. A larger rewrite would risk getting them wrong. The trailing options call becomes `WaypointSearchOptions`, and its end padding comes from `calculateEndPadding(scope, composerImpl)`.

The branches must keep their shape. When `visibleState` is false, horizontal padding, top padding and all four insets stay 0. The same animated value still feeds both sides. The `Y`/`p` group keys around each branch stay untouched, so recomposition grouping does not change. The listener that is remembered only once, and the `n1.e_2.d(-1932548318, ...)` content lambda, stay as they are. Changing `results` and `history` to `State` is only a type narrowing. The collector functions return the same objects, and only `getValue()` is called on them downstream.

Other code has to change with this file. The activity's options composable is renamed, and `ComposableSingletons` needs a `contentFive` entry for the loading indicator. The bridge helpers for search bar colors, the search bar and window insets must exist with matching parameter order. The constructor of `WaypointSearchContent` must already accept `State`. The import block changes too. The `app.ui` colour and bar types go away, and I need to look at whether the new `a1.s9_2` import is still referenced anywhere in the file once the colors call no longer goes through `s9_2`.

A test should pin down the rendered padding in both states: zero when collapsed, and the spacing tokens when expanded. It should also confirm that the insets are zero when not visible. Beyond that, it should check that the results list keeps its test tag and receives bottom content padding from the scope, and that the loading indicator shows its content while `isLoading` is true.